Callers of XMLHelper.getChildNode can only look up direct child elements of a node. They cannot get at the document element from some node deeper in the same parsed document. A lookup like "/source" should return that document's root element when its name matches, and null otherwise.

Today getChildNode returns null for a null node. Otherwise it walks the node's children and returns the first element whose node name equals the given name. A name such as "/source" never matches a child, so the caller has no way to reach the top of the document through this helper. I'll treat a leading '/' as naming the document element. If the node is itself a Document, I use it directly; otherwise I use its owner document. Then I compare the rest of the name with the root's node name and return the root cast to XMLNode, or null.

Edge cases: a detached node or a document with no root yields null rather than an exception. A mismatched root name also gives null. Plain names behave as before. Tests should cover "/name" from a nested node and from the Document, a wrong root name, and an ordinary child lookup.